The export task still routes STL, STL ASCII, OBJ, OFF, POV-Ray and the parts list through ModelExporter, but ModelExporter does not yet fit the members the scene now has. That keeps the export code from lining up with the scene. 3DS, LightWave and LDraw/MPD export should keep working. The formats that cannot be written yet should end the way image export already does, as a reported export failure, until their writer catches up. The failure message should name the file the user asked for, so it is clear which export did not happen.

Right now ExportTask reads rangeStart, rangeEnd and densityCurrent from the renderer and picks a writer by menuId. STL, STL ASCII, OBJ, OFF, POV-Ray and the parts list go to ModelExporter. 3DS goes to Loader3ds.export3ds, LWO to LwoFile.writeLwo, and LDR/MPD to LDrawLoader.exportModel. Anything else, which in practice means image export, throws UnsupportedOperationException("image export"). The POV call is the heaviest: it passes eyePosition, zoomCurrent[0], clearColor, baseColor and smoothAngle from the renderer. ModelExporter does not match the scene's current members, so these calls cannot stand as they are.

I could adapt ModelExporter to the scene right away. That is a bigger job than this file, though, and it touches every format at once. A cleaner step is to stop calling it from here. I drop the six branches and the import, and let those menu ids fall into the same final else that image export already uses. The three formats whose writers do fit the scene stay exactly as they are. The else comment should now explain both reasons: ModelExporter is not wired to the scene, and image export still needs the renderer to draw tiles into outputFile.

The exception message changes from the fixed "image export" to "export " + fileName, since one branch now covers several formats and the file name is the only thing that tells them apart in a log. The comment says these exports end with export_ko. That probably depends on whoever runs this Runnable catching the exception and reporting it, and that path still needs a look so a runtime exception does not escape uncaught. The menu entries for the removed formats may also be worth hiding or marking until they work.

A test should cover two things. Choosing 3DS, LWO, LDR or MPD still calls the matching writer, with the MPD flag set only for menu_exp_mpd. Choosing STL, STL ASCII, OBJ, OFF, POV, parts or image export throws UnsupportedOperationException, its message contains the file name, and the user sees the failure outcome.